The onDispose handle for PermissionsActivity's lifecycle effect is typed against placeholder DisposableEffectResult and LifecycleObserver types. It should use the real Compose and AndroidX lifecycle types, like the other activities' disposal handles. The point is to make it compile against actual libraries and match its neighbours.

Right now this disposal class implements a DisposableEffectResult imported from a placeholder package. It holds the observer as a generic LifecycleObserver from that same package. The sibling handles in WidgetCustomizationActivity and ControlsCustomizationActivity are moving to androidx.compose.runtime.DisposableEffectResult. ControlsCustomizationActivity also moves its observer to androidx.lifecycle.LifecycleEventObserver. So this one should follow the same pattern: swap both imports and narrow the field and constructor parameter to LifecycleEventObserver. The observer passed in is the event callback the effect registers, so the narrower type fits. I'm not choosing androidx.lifecycle.LifecycleObserver here, because that would differ from ControlsCustomizationActivity.

The LifecycleOwner import stays on the placeholder package for now, as ControlsCustomizationActivity does with its owner type. Whoever builds this handle in PermissionsActivity probably has to pass a LifecycleEventObserver now, so that call site needs a look. The same goes for the method that returns this handle. A test should check that disposing removes the same observer from the same owner it was added to.